The live-room URLs are built from TkLiveEngine.webServer when TKLiveConstants is first loaded. If that host is not set yet, every endpoint is wrong, and later changes never reach the URLs. They should point at the app's own configured backend base URL.

Right now TKLiveConstants builds BASE_URL by concatenating "https://" with TkLiveEngine.webServer. URL_LIVE_SIGN_IN and the other endpoints are derived from BASE_URL, so everything depends on webServer already holding the host when the class initializes. The existing comment warns about exactly this. If class loading happens first, the URLs come out as "https://null" or an empty host and stay that way. The live module also ends up with its own host instead of the backend the app already configures. I want BASE_URL to come from RoomVariable.getInstance().getBaseUrl(), which probably holds the value behind networkschool.api.base. That drops the TkLiveEngine import here.

Everything is still a static final computed once, so the same ordering risk remains unless RoomVariable is ready before this class loads. I need to check when getBaseUrl is populated and whether it already includes the scheme, since I no longer prepend "https://". I also need to check for a trailing slash, because the paths start with "/". Other code that still sets or reads TkLiveEngine.webServer probably needs a look too. A test should assert that URL_LIVE_SIGN_IN equals the configured base plus "/ClientAPI/signIn".